The active ride order screen no longer builds. Many of the types and helpers it uses have moved to new packages or been renamed: the driver models, notification kinds, order card types, the network monitor, the peek-height and chat mapping helpers, the Rx scheduling helper and the cash-discount check. Some members were renamed too: the loading and error payloads of `Resource`, the driver id, the network listener and its callback, and the `Launcher` call and SMS methods. The screen needs to compile against the current APIs and behave exactly as it does now, because riders use it for the whole of every trip.

Today the fragment imports the old locations: `ua.com.renritra.domain.models.order.active.Driver`, `app.ride.DriverInfo`, `ordercommon.PushNotification`, `ordermodel.ActiveOrderType`, several `orderutil` helpers, `push.toBroadcastNotifications`, `doOnIOSubscribeOnMain` from the util package and `ShouldShowChangePaymentTypeButtonUseCase`. Those are the references that have moved. The body also relies on member names that have since changed. It reads `resource.data` for `Resource.Loading` and `resource.error` for `Resource.Error`. It takes the driver's `id`, calls `PeekHeightCalculator.calculate`, `Launcher.callPhone` and `Launcher.sendSms`, and implements `NetworkStateObserver.Listener` with `onNetworkStateChanged`.

The fragment is large and uses these names in many places. So I will import each new type under an alias that keeps the old name: `app.order.ui2.Driver as DriverInfo`, `NotificationKind as PushNotification`, `OrderCardType as ActiveOrderType`, `NetworkMonitor as NetworkStateObserver`, `OrderTextFormatter as PeekHeightCalculator`, and `toPresentation` and `toEstimateModel` as `toChatDriver` and `toChatVehicle`. The cash-discount check, the notification mapper and `ioToMainSingle` get the same treatment. The other option, renaming every use across the body, would be a much larger edit that is harder to review. It would mix a pure relocation with churn that adds nothing. Aliases keep the edit to the import block plus the members whose own names changed. The catch is readability: a reader sees `PeekHeightCalculator` and finds `OrderTextFormatter`. I need to confirm that `OrderTextFormatter.peekHeight` really is the peek-height computation with the same arguments, which begin with the order, the context and the shared-order flag. The pairing is unclear from the names alone. The same goes for mapping `toChatVehicle` to `toEstimateModel`.

Member renames I handle in place. `Resource.Loading` now exposes `value` and `Error` exposes `exception`, while `Success` keeps `data`. The driver id becomes `uid` both where the driver-found notice is recorded and in `isDriverNotificationShown`. The class implements `NetworkStateListener` and overrides `onConnectionChanged`, which still shows the no-connection message when disconnected. The phone and SMS contact paths call `startCallActivity` and `startSmsActivity`, with the same analytics event tracked first.

Edge cases: the comment says a driver without an id is not recorded and the notice can show again on every update. The null checks around `driverId` stay, so that still holds, but I should confirm `uid` is nullable. If it isn't, those checks turn into warnings. `Driver` now comes from `app.ride`, where `DriverInfo` used to live. I must make sure the two imports don't collide: one is the plain name, the other is aliased. I also need to check that `doOnIOSubscribeOnMain`, now an alias for a Single-specific helper, is only applied to Singles in this file.

Other pieces must line up. The view model needs the methods the fragment calls: idle order events, order-change availability, map camera events, push notification observation, survey event, services group, user info, chat flag, support messengers and share id. `BaseFragment` needs the RxJava 3 `pauseOnStop`, `disposables`, `permissionsHelper`, `runIfOnline` and `showMessage`. `BottomSheetHost`, `ActiveOrderScreen`, the idle-order sheet helper and the SOS 409 check have to exist where the fragment expects them. `ActiveOrderState` gains `isOwnOrder`.

Tests should pin down the behaviour this move could quietly break. The driver-found notice should be recorded once per driver `uid` and not recorded when the uid is null. Loading, success and error resources should reach the right handlers with their payloads. A disconnect callback should show the no-internet message. The call and SMS actions should track their events and launch the matching activity. The peek height should match what the old calculator produced for the same order and shared flag.